The one-touch arrow buttons on the split divider size their triangles with a panel accessor that no longer matches the panel's divider-thickness getter, so they don't build or size correctly. The arrows should follow the divider's actual thickness, still capped at 6 pixels.

Both paint paths in DividerArrowButton work the same way. The left/up arrow and the right/down arrow each compute a width w as the smaller of the panel's divider thickness and 6. They then fill the background and draw the triangle from w. The thickness comes from panel.getDividerExtent(). That name probably no longer matches what the panel exposes, which looks like getDividerSize(). I'll point both calls at getDividerSize() and keep the Math.min cap at 6 exactly as it is, so the triangle geometry doesn't change.

The same accessor is used by OneTouchExpandListener, for the far-edge check against the base panel's height or width, and by DividerLayout, for the divider width or height before insets are subtracted. Those have to switch in the same step, or the build stays broken. Adding a getDividerExtent alias on the panel is another option, but it would leave two names for one value. A test should paint each arrow with a divider thinner than 6 and one thicker than 6. It should check that w tracks the size in the first case and is clamped to 6 in the second.